Several screens with a month or date picker, including this disbursement detail screen, build and drive the picker through classes and methods with opaque single-letter names such as com.b.a.f.b_2, com.b.a.b.a_2, a(), i() and j(). Nobody can tell from reading the code which call sets the column type, which turns on dialog mode and which returns the dialog. That makes the pickers risky to change. The picker setup should use the picker library's own descriptive API, with the same behaviour as today: the same columns, dialog mode, bottom placement and animation, and reload on selection.

Right now initTimePicker creates a com.b.a.b.a_2 builder with a com.b.a.d.e listener whose a(Date, View) stores formatDate(date) in selectedMonth and calls loadMonthData. It then chains .a() four times. One call takes a com.b.a.d.d change listener that only logs. One takes the boolean[] column mask, with year, month and day on and the rest off. One takes true. The last has no arguments and builds a com.b.a.f.b_2. After that, j() is read as the Dialog and i() as a container that gets full-width, bottom layout params. The click handler calls a(incomeDetailLayout) to show the picker. Every one of these calls except j() and i() is named a, so the argument types are the only way to tell them apart. In the profile and completion screens the same name also covers setting a date range and setting the current date. That is the actual problem.

I am moving to the com.bigkoo.pickerview names, which map one to one. TimePickerBuilder takes an OnTimeSelectListener with onTimeSelect. setTimeSelectChangeListener takes an OnTimeSelectChangeListener with onTimeSelectChanged. Then come setType, isDialog(true) and build, which returns a TimePickerView. Its getDialog, getDialogContainerLayout and show(view) replace j, i and a. This screen sets no date range, so setRangDate and setDate are not needed here, unlike the birthday pickers. I keep fully qualified names inline because the file already works that way, which avoids touching its imports. Top_Up_Activity uses imports, and either style is fine.

The behaviour has to stay exactly the same. That means the same column mask and the same null checks on the dialog and on its window before the layout params and the picker_view_slide_anim animation are applied. The other picker screens need the same rename, and the build configuration probably needs a look so that the pickerview dependency actually supplies these classes. A test should confirm that confirming a date sets the month label and reloads the list in yyyy-MM form, and that the dialog still opens full width at the bottom.